On a staff profile opened from its deep link, the screen does not behave as it should. The error message with its retry button should appear only when the staff fails to load, but today it probably also shows over a profile that loaded fine. The View all under the staff's summaries should open the list of that staff's summaries, and it does not reliably do so. Back should also leave the profile. These are basic navigation and status cues, and a stray error over good content makes the screen look broken.

The staff detail binding fills in the name, the product style view and the follower count from the StaffDetailState, but it never sets the message view. Its visibility and text are left at whatever the layout starts with, so the retry message probably stays on screen whatever the load result. The fix belongs in the binding. I will make the message view visible only when getStaffError() is non-null and give it the text from getErrorMessage, so success and failure come from the same state. I prefer this to toggling the view in the fragment, because everything else on this screen is driven by the binding.

For the summaries, the View all click is turned into an event through a mapping over header types, and StylingHeaderType.Summary maps to "SummaryViewAll". I am removing Summary from the sealed class and putting the "SummaryViewAll" mapping on StylingHeaderType.Spacer, which I expect is the type that actually reaches that branch for the staff's summaries header. I still need to check every other use of Summary and every place that builds headers with Spacer. Anything else that relies on Spacer would now also get the summary View all behaviour, and I have to confirm that is acceptable.

The tests need to pin down three things. After a normal load, the profile's message_view is not shown. Tapping "Back" removes StaffDetailFragment. On the summaries, the test has to scroll item_list to the end until "A week of linen" appears, since the summaries sit at the bottom. Because several sections have their own view_all, it clicks the last one on screen and then waits for DaldaTecListFragment to be resumed. The existing View all test, which opens BrateNiaFragment, must keep passing unchanged.